When a farmer show is a picture, its cover image is set after upload, but that value never reaches the stored record, so the saved show has no cover. Also, if reading the video's duration fails, the media retriever is left open and leaks.

After a successful upload, if isPicture is true, the code sets mFarmerShow.coverImg to ossKey. That only changes the in-memory object and never persists it. The in-memory copy may also be stale, because other steps probably write the show through mFarmerShowDao. So I reload the record with mFarmerShowDao.getShow(mFarmerShow._id), set coverImg, and call mFarmerShowDao.update before updateStepSuccess. If I only added an update call on the cached object, I could overwrite newer fields such as the ossKey itself. It is still worth checking what getShow returns when the row has disappeared.

In getVideoDurationSec, retr is declared without an initial value. When the IllegalArgumentException branch runs, nothing releases the retriever. I initialize retr to null and release it in that catch, guarded by a null check and swallowing the IOException that release may throw. I still need to look at whether the success path already releases it. A test should confirm that a picture show ends up with coverImg equal to ossKey in the DAO.